The path-lookup code in IssueViews uses a local named nLevel for the index of the first slash. The name suggests a depth, so the splitting logic is hard to follow. It should be renamed to describe what it holds, in line with the naming clean-up in the other collection classes, and behaviour must not change.

The path lookup in IssueViews takes the index of the first "/" in a_strPath and stores it in nLevel. If that index is greater than zero, it splits the path into strViewName (the text before the slash) and strSubPath (the text after it), then loops over the views to find a matching name. A leading slash gives index 0, and the whole string is then looked up as a plain name. The comment already says this. The trouble is only the name: nLevel reads like a nesting depth, but the value is a character position. I'm renaming it to nSlashPos, which matches what it holds and what the comment describes.

Streams and Issues are getting the same naming clean-up, and IssueViews should follow that convention. I'm keeping the strict "> 0" check, the substring bounds and the loop exactly as they are, so this stays a pure rename with no change in behaviour. Because the variable is local, no callers are affected. Existing path lookups should still pass unchanged. Ideally a test would cover a nested path like "a/b", a name with no slash, and a name with a leading slash.